The hand-written GraphQL adapters still read and write through the project's own JsonReader2 and JsonWriter2 types, so they don't line up with the Apollo runtime's JSON reader and writer. They should be moved onto the Apollo reader and writer types so the adapters share one JSON API with the rest of the stack.

DataWithFragmentsAdapter implements JsonAdapter<MessageSender>. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both imported from app.graphql.json. The body uses selectName, the loop, StringAdapter, and a delegated call to NamePartsUserFieldsAdapter.writeNamePartsUserFields. My plan is to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two parameters. The logic stays as it is. I'm not adding a bridge or wrapper type, because the aim is to stop depending on the local classes altogether.

This only compiles if the JsonAdapter interface under app.graphql.api, and the fragment helper writeNamePartsUserFields, also take the Apollo types, so both need a look. The sibling adapters already get the same swap, whether they import from app.json or app.graphql.json. Tests should round-trip a MessageSender through toJson and fromJson using Apollo's reader and writer. They should check that __typename and the fragment fields come through unchanged.